When the filter options screen opens from the normal game, it does not show the stored parameters faithfully. The stored upper sum bound (second value) is replaced by something derived from the slider's previous position, so p2 and its slider are wrong. The slider for the number of recent draws also sits at the wrong position: a stored 30 should show at position 2. Both should reflect exactly what is saved, so users see their real settings.

In _parameter_ausgeben I set p1 and seekbar1 from _pr[1], then p2 and seekbar2 from _pr[2]. Bars 1 and 2 are offset by 21, and their valuechanged handlers add 21 back. The trouble is ordering: setting seekbar1's value fires its handler, which recomputes _pr[2] from seekbar2's old position, probably to keep the lower and upper bounds in order. By the time I read _pr[2] for p2 and seekbar2, the stored maximum is already gone. Reordering the calls would just move the problem, because seekbar2's handler may touch _pr[1] in turn, and stopping the handlers from firing would need a guard flag spread over several places. The simplest fix is to copy _pr[2] into the local _zahl before touching seekbar1, then use _zahl for p2's text and for seekbar2's value (_zahl-21). _zahl is already declared here and gets reset to 0 further down before its next use.

The second bug is arithmetic. seekbar6 gets _pr[8]/100-1. For a stored value of 30 that gives -0.7, which the int cast truncates to 0, not 2. The bar steps in tens, so the divisor has to be 10: 30/10-1 gives 2.

A test should write a parameter block with distinct bounds, such as 120 and 200, and check that p1 and p2 read "120 200". It should also check that seekbar6 is shown with progress 2 when 30 is stored. The handler that clamps the bounds still needs a check with equal or crossed values.